Two tests in the main activity test class are weak or brittle. The drawer and profile test dumps raw screen text and never checks that the profile's monthly history chart actually receives data. The end-of-route test seeds an active route that has no route id or zone, which the app probably needs to identify and stop the route. It also clicks the "yes" route toggle container rather than the clickable control inside it. I want the profile test to wait for real chart data and report what it loaded, and I want the route test to drive the flow the way a user would.

Right now the drawer test prints `TestApp.screenTexts(a)` with no label. After it opens `ProfileActivity`, it waits only for the phone number text and then prints the profile screen text. Nothing confirms that the `monthlyOverView` BarChart or the `currentShiftChart` PieChart ever got populated. That asynchronous loading is the part most likely to break quietly. I'll have the test look up the BarChart, block with `TestApp.waitUntil` until `history.data` is non-null, and then print the history entry count along with the shift pie's entry count. The pie count uses a null-safe `data?.entryCount`, because the shift chart can reasonably have no data for this ranger, and I don't want to turn that case into a failure. I'll also prefix the earlier drawer output with "drawer" so the log reads clearly. The seven-tap master check that follows keeps its place.

In `endOfRouteRatesStopsTheRouteAndSignsOut`, the seeded route object has only `chargerId`, `status`, `polls` and `steps`. The app, or the fake backend, probably keys route polling and stopping on a `routeId` and scopes it by `zoneId`. So I'll seed "route-1" and "zone-berlin" next to the existing fields. I still need to check whether the backend matches on exactly those names. The toggle `toggle_option_yes_route` looks like an included layout, so calling `performClick` on its root probably does nothing. The actual listener is on the inner `R.id.toggle_option` view, and I'll click that one instead. I'm reaching into the child by id rather than making the root clickable in production code, because the test should not change app behaviour.

The tests should pin down a few things. The history chart has to load non-null data within the wait. Choosing "yes" has to actually enable routing. The seeded route then has to reach the end-of-route rating and sign-out, which the rest of the test already asserts.